The test tree model builds its fixture tree with two local variables called node1 and node2, and their names say nothing about what they hold. Anyone reading the setup has to trace each assignment to see that one is always the parent being filled and the other is the node just created, especially where the code climbs back up through parent links. I want the setup to read clearly, with the roles of the two variables obvious from their names and the explanatory comments matching. The tree it builds, its order, labels and values must not change.

The constructor block of TestTreeModelImpl builds a fixed tree under a root Node. It does this with two locals, node1 and node2. Every step follows the same pattern: node2 is set to a new Node whose parent is node1, and node2 is added to node1.children. Between steps node1 is moved, either back to root, down to the node just made (node1 = node2), or up through parent links such as node2.parent.parent or node2.parent.parent.parent. Each Node takes a type, a name and a value of the form "Value " plus an incrementing count.

The trouble is only in reading it. node1 always plays the role of the parent that receives the next child, and node2 always holds the child most recently created, but the numeric names hide that. The tricky spots are the upward jumps. There the reader must know that node2 is the last leaf and count parent hops to find which branch gets the next child. The comments already explain these jumps, but they refer to "node2", so they inherit the same vagueness.

My plan is a straight rename: node1 becomes parentNode and node2 becomes childNode, everywhere in this block, including the comments that mention them. Then "parentNode = childNode" reads as "descend into the node just made", and "parentNode = childNode.parent.parent" reads as "go up from the last child to its grandparent". I considered pulling the repeated create-and-attach pair into a helper that takes a parent and returns the child. It would shorten the block, but it changes the shape of the code and is more than the request needs. A recursive builder or table-driven tree would also hide the step-by-step comments that tie positions to "Value 8", "Value 15", "Value 21" and "Value 23", which are useful when debugging the model. Keeping the existing sequence and renaming only keeps the change easy to review.

The main risk is changing the structure by accident. Every statement has to stay in the same order with the same type and name strings, or the count sequence shifts and the values move to different nodes. That would quietly break any test that expects a given value at a given path. The comments that mention specific values must still be true after the rename. I have to check that the branch made at the "Value 8" step is still two parents above the second leaf of its nested branch, that "Value 15" is still three parents above the third innermost leaf, and that "Value 21" is still two parents above the second leaf under "Value 23". Since no statement moves, these should hold. Both locals still start as null and are assigned before use, so nothing changes about initialisation.

Nothing else should need editing. Both variables are local to this block, so no other code in the file or project can refer to them. The Node class, root, count and the TreeModelBase behaviour stay as they are. I will still search the file for leftover "node1" or "node2" text in comments so none is missed.

For verification, the existing tests that use this model should pass unchanged, since the tree is meant to be the same. If none covers the exact shape, a useful check is to walk the tree from root and record each node's type and value in order, then compare it with a walk taken before the rename. That pins the child counts per branch and the value numbering, which is what a rename like this could break.